The shield colour table stores each dye's ARGB value as a negative decimal integer, such as -1446676 for white. Nobody can see the alpha or the RGB channels in these numbers, so checking or adjusting a shade against a known dye colour is error-prone. The values should be written so each channel is visible at a glance, and every colour must stay exactly as it is today.

Today ShieldConstants fills COLOR_ARGB with sixteen Map.entry pairs that map a dye name to a signed decimal int. The numbers are negative because the alpha byte is 0xFF, which sets the sign bit. Nothing is wrong at runtime. The problem is that -9389799 says nothing about lime's RGB unless you convert it by hand. I plan to rewrite each value as a hex literal in 0xAARRGGBB form. A Java int hex literal with the high bit set has the same bit pattern as the negative decimal, so this is purely a change in notation. I checked a couple by hand: 0xFFE9ECEC equals -1446676, and 0xFF141519 equals -15461095. I will convert all sixteen the same way and keep the keys and their order unchanged, so the lookups and the COLOR_ALIAS_MAP aliases behave as before.

I'm doing the same cleanup for the colour constants in TrimPreviewScreen, so both files read consistently. I'm not touching the map structure or bringing in a colour helper: a one-to-one literal swap keeps the risk close to zero. A test should pin each COLOR_ARGB entry to its previous decimal value, or at least assert full alpha and the expected RGB for a few dyes. That way any slip in transcription fails loudly instead of quietly shifting a shield tint.